Blood pressure readings added from the band sometimes get a "date" that still has 12 hours in it, namely when they are recorded in the afternoon. That date should hold only the calendar day, with the time of day kept separately, so readings group and match under the correct day.

In BandAddBPPageHandler, two places copy a timestamp into a Calendar and then zero MINUTE, HOUR, SECOND and MILLISECOND. The comment says the goal is a "date" that holds only the day. Calendar.HOUR is the 12-hour field, though. Setting it to 0 leaves AM_PM alone, so an afternoon reading lands on 12:00 noon, not midnight. Morning readings come out right, which is probably why this has gone unnoticed. The fix is to zero HOUR_OF_DAY, which sets the 24-hour value and clears the AM/PM half too. I could also clear AM_PM explicitly, but HOUR_OF_DAY states the intent directly.

Both occurrences need the same change. A test should take a time like 15:30 and a time like 09:30 and check that the resulting date is local midnight of the same day in both cases. It should also cover readings just after noon and just before midnight.